Look links open the camera but leave the look unused. A catalogue look link such as ymk://trymakeupcamlooks?Guid=… or a shared-look link such as ymk://action_getShareLook/?guid=… lands in CameraActivity with the look's guid on the intent. In the regular camera nothing acts on it: the looks panel does not select the look and no makeup goes on. Only the PIP camera picks the guid up. A look link in the camera should bring up the looks panel with that look listed, selected and applied. This should work whether the app was closed or already running, and also when the look is not yet on the device.

Today only PipCameraCtrl.switchLayout reads the "Guid" extra and calls selectLook before onStopCamera. The ordinary CameraCtrl start path and onStopCamera only call enterPanel with the sku mode and the SkuGuid extra, so a look guid on the intent is ignored. The existing test, sharedLookLinkHandsItsLookToTheCamera, checks just that the deep link produces a CameraActivity intent carrying Guid and Type. That is why nothing caught that the camera never uses the guid.

I want CameraCtrl to own this. After enterPanel, in both the start path and onStopCamera, it should check for the "Guid" extra and select that look, so every camera gets it. PipCameraCtrl.switchLayout then only needs onStopCamera. If it kept its own selectLook as well, the look would be selected twice. The guid-handling branch of CameraCtrl also needs a real case for a non-null guid. Right now a null guid resets the live effects, and a non-null guid does nothing. With a non-null guid and a categoryCtrl present, it should fetch the LOOKS panel and, if that is a LookEffectPanel, call its selectLook. I could push the guid into the sku path instead, but looks are not skus, and the looks panel already has a pending-selection mechanism to build on.

That mechanism has gaps. applyLookSelection reloads the list once when the guid is not listed, but a look the device has never downloaded will not appear after a reload. So when a reload is still allowed and PanelDataCenter.needsDownload says the look is missing, the panel should download it first and then load the list again. The selection should be marked so it does not loop. A second gap is the placeholder row. The adapter can report a position whose row is still loading. Selecting it then would select nothing real, so the panel should return early and let onItemsLoaded finish the job. Third, the adapter's selection mode is never set when the strip is built. Since the strip starts collapsed, I set it to single selection, matching what setExpanded(false) sets.

For edge cases, categoryCtrl may be null early, so the new branch is guarded. The panel lookup passes whether tab categories exist. A collection guid still serves as the fallback position. The selection guard has to stay non-reloading after a download so a failed download cannot retry forever.

In the test class, the camera-device setup (front camera, camera feature, permissions) duplicates what CameraJobsTest does. I call CameraJobsTest.cameraDevice() instead, which probably means making it static there. That drops the Camera, ShadowCamera, Manifest and PackageManager imports.

The test should cover both entry points and both app states. It runs the trymakeupcamlooks link with the app closed, then the share-look link. For each it asserts that the camera's panel is a LookEffectPanel. It reads the LookEffectAdapter from stickerRecyclerView and waits until indexOfLook(guid) is greater than zero, the selected position equals that index, and the BeautyEffectRegistry shows some applied modes. I use greater than zero rather than zero or more because position 0 is probably not a catalogue look. For look_rose_day I also check that LIP_STICK and BLUSH are among the applied modes, which proves the makeup itself is switched on. Each activity is left before the next starts.